The quality selection dialog refers to its list adapter through unclear names (io.d_2, io.g_2, and calls like o(items)). That makes the code hard to read and maintain. It should use the real Groupie adapter and view holder types and their readable methods, matching how other screens are being cleaned up.

Right now QualitySelectionDialog builds its adapter as d_2<g_2>() from the io package. It fills it with adapter.o(items) after assigning it to binding.qualityList. Nothing in those names says what they are. A reader has to guess that this is a Groupie GroupAdapter with GroupieViewHolder, and that o replaces the item list. Other files are moving the same way. ViewerFooterViewBase now declares its comment adapter as com.xwray.groupie.GroupAdapter and calls update and clear. The Compose code switches to Image, Icon and painterResource. This dialog should follow suit.

The fix swaps the two imports for com.xwray.groupie.GroupAdapter and GroupieViewHolder. It types the adapter as GroupAdapter<GroupieViewHolder>() and calls update(items). I'm not keeping local aliases, because that would keep the unclear names alive. QualityItem still needs a check that it is a Groupie item, so update accepts the list. Then a quick test can confirm that opening the dialog shows every quality in items and that the close icon still dismisses it.